The JDBC repositories call the shared query helpers in an awkward way, passing the connection as the first argument to selectOne and selectMany. The calls should read as operations on the connection itself, the same way deleteById already reads, so that every repository looks consistent and is easier to scan.

In JdbcReadingStateRepository, get and getForBodyCluster call selectOne(connection, sql, id) { it.toReadingStateRecord() }. That is a free-function style. Meanwhile deleteById is already called as connection.deleteById(...) in places such as the bookmark and note repositories. The mix makes the repositories read unevenly. The helpers probably live next to H2LibraryDatabase, and I plan to turn selectOne and selectMany into Connection extension functions there. The alternative is to keep the free functions and convert deleteById back to match them. I prefer the extension form because the connection really is the receiver, and the other style has already been started. Every call site has to move together: the reading state, bookmark, note, body, cluster and book repositories, and getAppFlag as well.

The SQL text, the bound parameter and the row mapper stay exactly as they are. The ORDER BY updated_at DESC in getForBodyCluster also stays, so the most recently updated state still comes back first. Behaviour should not change at all. Existing repository tests that read states back, including a cluster with several states returning the newest one, should still pass unchanged.